When an OpenAPI spec's `security` requirement names a scheme that isn't declared under `components.securitySchemes` (for example the typo `shipBasicc` for `shipBasic`), scaffolding a descriptor should fail. The error should name the unknown scheme, so the user can fix the spec instead of getting a misleading or empty result.

The scaffolder already rejects some security setups: a bearer scheme makes `scaffoldDescriptor` throw `UnsupportedSecuritySchemeException`, and no descriptor.yaml gets written. A security requirement that points to a scheme name with no declaration has no such check. It probably resolves to nothing, or passes through until something unrelated fails. The fix is to look up each requirement's scheme name against the declared schemes while the model is built. On a miss, it should throw `ModelGenerationException` with a message that contains "unknown security scheme" followed by the name. This is a broken spec, not an unsupported feature, so it belongs with model generation errors and not with `UnsupportedSecuritySchemeException`.

I need to check where AMF resolves the requirements, and whether it leaves unresolved references as empty schemes or drops them, since the lookup has to catch both. The test uses a spec with `security: [{shipBasicc: []}]` and a declared `shipBasic` using http basic. It asserts the exception type and that the message names `shipBasicc`.